Some actions, such as opening an ad page, can run twice when they are triggered quickly in a row, for example by repeated taps. The common utilities should offer a simple way to let an action, identified by a key, run at most once within a given number of milliseconds, so duplicate triggers are dropped.

QfqFunctionUtil currently only wires a Runnable to a view's click listener. Nothing stops the same action from firing repeatedly within a short window. I want a general, key-based guard rather than logic tied to one view, because callers like an ad-page launcher are not always clicks and may share a key across call sites. So I'll keep a static map from key to the last run time. Each call reads SystemClock.elapsedRealtime(), skips the action if a previous run exists and less than interval ms have passed, and otherwise records now and runs it. elapsedRealtime is monotonic, so wall-clock changes can't break the check.

Edge cases: the first call for a key always runs. At exactly interval ms it runs again, because the comparison is strict less-than. The HashMap isn't synchronized, so this assumes main-thread callers. Entries are never evicted, which is fine for a small fixed set of keys. Tests should cover first run, a suppressed second call, the boundary, and independent keys.